The favourite toggle on the menu screens calls methods named addreaditem and unreaditem, but these methods add and remove a menu favourite. They have nothing to do with read state. Anyone reading the click handler or the comments about removeunfavid is pointed toward "read/unread" behaviour that does not exist. The same misleading pair shows up in several activities. The methods should be named for what they do, and the comments that mention them should agree with the new names, so the favourite flow is easy to follow.

In this activity the favourite icon's click handler checks isfavmenu. If it is set, the handler calls unreaditem(Menu_ID), switches the background to R.drawable.unfav and clears the flag. Otherwise it calls addreaditem(Menu_ID), shows R.drawable.fav and sets the flag. addreaditem sends a GET to the skap_school_menu_favourite/add endpoint with the user id, menu id and placement id. unreaditem calls favourite/remove using only removeunfavid and ignores its menuid parameter. Both are favourite operations, so the "read" in their names is simply wrong.

I'm renaming them to addfavitem and unfavitem. I'm not changing their signatures, URLs or bodies, and I'm keeping the unused menuid parameter so callers don't have to change. The comment in the favourite-lookup loop that says removeunfavid is later sent by unreaditem also has to be updated. Otherwise it would point at a method that no longer exists. This is only a rename, so the optimistic UI toggle and the known gap where a failed call leaves the icon out of step with the server stay as they are. I'm not fixing them here.

Other activities declare their own public addreaditem and unreaditem with the same meaning, including AbsenteeForm, ImageUploads and MenuSubItemList_OLD. I'm renaming those too, along with their call sites and their comments about removeunfavid. That keeps the naming consistent and stops the old words coming back through copy-paste. The methods are public, so I still need to search the project for any outside caller, for example an adapter or fragment, that would break. There is no behaviour to test beyond a clean build. A quick manual check that tapping the icon still hits add and then remove with the right id is enough.